When a script installs an xapk, the icon it passes is kept in a global config object and seems to stay there after the install finishes. A later install could then show a stale icon. The icon should belong only to the running install and be cleared once its result is reported.

Right now XApkModule's install path calls XApkConfig.instance.setIcon(icon) before handing off to the installer with the proxy context, or the top activity as a fallback. That object reads like general configuration, and as far as I can tell nothing clears the icon when an install ends. So its value probably lives on into the next install. That is why the current code is fragile: the icon is really per-install state, held in a place that treats it as lasting.

I would rather not add a clear call to XApkConfig. I'll move the value into a small InstallInfo.current holder whose one job is the running install's display state. It keeps a volatile icon field, because the result may be posted from a different thread, and it has a reset(). The module then sets InstallInfo.current.setIcon(icon). Whatever code posts EVENT_XAPK_INSTALL must call reset() after it posts, and any reader of the old config icon needs to point at the new holder; both still need a look. A test should install a real xapk and check that the icon is set. It should then deliver a STATUS_SUCCESS intent to InstallActivity and check three things: the activity finishes, the event carries that code, and the icon is back to null. It should also confirm that empty paths and zips with no apk resolve false.